The profile job tests reach too few screens the way a user would. The signature editor test builds EditUserNameActivity on its own and calls performClick on its done button, so it never shows that the My tab leads there. The name and income editors are not covered at all. The birthday picker is pressed by view id, not by the visible 保存 label. The visited-profile test never presses 举报 or 返回. We want each of these reached and saved by touching what a user sees, so that a broken entry point or a relabelled button makes a test fail.

Today `myTabShowsTheUserAndTheSignatureIsSaved` adds a `MyFragment` to a bare `FragmentActivity` and forces it visible with `dispatchUserVisibleHint(true)`. It then starts `EditUserNameActivity` directly through `createIntent` with the `EDIT_USERSIGN` mode, and clicks `tv_done` with `performClick`. That checks the save round trip to the backend (13113). It does not check that the My tab's editor opens the signature page, and it leaves the name and income editors untested. The birthday test does use `Finger`, but it taps `R.id.tv_done` by id, so a wrong label on the button would go unnoticed.

The file already has `myTab()` and `editorFromMyTab(screens, name)` helpers that the birthday and voice tests use. I want to replace the standalone test with one that starts from `myTab()`, opens the editor, and then, in turn, taps the `mEditProfileSignature`, `mEditProfileName` and `mEditProfileIncome` rows. Each time it takes the next screen from `screens`, acts on it, waits for it to finish and checks backend state, and after the signature and name pages it goes `screens.back()`. The income page is reached through ARouter, so the test needs the `ApkDexFile` shadow config and `StartFlow.freshARouter`, the same way the feedback test now boots `MainActivity`'s tabs. I'd rather keep that config on this one test than put it on the whole class, so the other tests keep running as they do now.

For typing I want a small `type` helper that taps the field through `Finger.tap` and then sets the text. Tapping first is closer to a user and should catch a field that is hidden or covered. The save button is found with `text(..., "保存")` and not by id. That is the point of the change: the label is what users see. It also lets the birthday picker share that lookup. I'll call `Finger.touchMode()` at the start, and `Finger.pause()` between taps on the same page, so that two taps in a row are probably not read as one double tap.

The empty-signature refusal has to stay. Tapping 保存 on an empty signature page must show `input_content_empty` and must not finish the page. For income, tapping the "8000-12000" row and then 保存 should store `incomeLevel` 3. I take that mapping from the row order the page shows, and I should check it against the income list before I rely on it.

In the visited-profile test, after the existing checks I'll tap 举报, confirm 确定 on `ShadowDialog.getLatestDialog()`, and expect the `user_report_success` toast. Then tapping 返回 must leave `profile.isFinishing` true. Star signing in afterwards does not depend on that profile staying open, so finishing it there should be harmless, but I'll run it to be sure.

Some rows on the editor can sit above the visible area once the list has scrolled. `Finger.reach` only drags toward content below, and gives up after 10 drags. I'm changing it to scroll in either direction and to try up to 30 times, so that rows above and long scrolls both get reached. The class comment should also be updated to list what the tests now cover.